The travel command's spawn check is broken. A player 100 blocks from spawn is told they are thousands of blocks too far. Setting the "must be at spawn" option to false makes the command do nothing at all, when it should simply drop the spawn requirement. Random destinations south of spawn can also land past the requested travel distance. All three need fixing.

Today travelCommand takes func_174831_c, which looks like a squared distance to spawn, divides it by 4 and rounds it. It then compares that against spawnDistanceToTeleport multiplied by 4, so the default of 15 becomes 60. Those units mean nothing. At 100 blocks out the player gets a refusal reporting roughly 2440 blocks instead of 85. I'll take the square root so distance is in whole blocks, and compare it directly against spawnDistanceToTeleport. The refusal message then reads "You are 85 blocks to Far From Spawn".

The whole body sits inside `if(mustBeAtSpawn)`, so with the option off nothing runs. Rather than duplicate the argument handling in an else branch, I'll collapse it into one condition, `!mustBeAtSpawn || distance <= range`, which skips only the distance check.

The X bound is nextInt(travel-newZ). When newZ is negative that bound grows past travel, so |x|+|z| can exceed the request. Using Math.abs(newZ) fixes that.

Tests should:
- teleport back near the origin and run /travel 300 a hundred times, checking that |x|+|z| stays under 300 each time;
- check the 85-block refusal at 100 blocks and success at 10 blocks;
- check that with Only=false, travel works from 1000 blocks away.